Several screens break in ways users notice. After the home screen is recreated, for example on rotation, tapping the banner no longer opens the news item it shows. On the recommend screen, if the service is down, the monthly, new-arrival and news tabs stay stuck on their loading placeholders instead of showing their lists. After one page of new arrivals fails to load, scrolling back to the end never asks for that page again. When the pager returns to the monthly tab, its sort and type dropdowns list their options more than once. Each of these should behave correctly.

Today the home screen seems to load its banner news once, when the activity first starts. When the activity is recreated, the pager is probably set up again, but the banner's click target is not tied to the news data again. A tap on the banner then starts nothing, or the wrong thing. On the recommend screen, each tab's list shows a skeleton adapter while it loads. That adapter's class name starts with "com.ethanhua". The real adapter seems to be swapped in only on success, so a failed request leaves the skeleton in place for good.

Two more faults look like state that is never reset. The new-arrival paging probably sets a "loading" or "requested" flag when it asks for the next page. When that call fails, the flag likely stays set, so the scroll listener never asks again. The monthly fragment's view is destroyed and made again as the pager moves away and back. Its spinner options are probably appended to a list that lives on the fragment, not the view, so they pile up each time.

I want to fix each fault where it starts. The failure path should hide the skeleton and install the real adapter, even if it is empty. The paging flag should be cleared when a page fails as well as when it succeeds. The spinner options should be rebuilt from scratch each time the view is created, not appended to. For the banner, the recreated activity should connect the banner to its news again, or reload it, and not rely on fields from the old instance. I prefer this to guarding things with "first time only" checks, because those would hide the stale state rather than remove it.

There are edge cases to watch. All three recommend endpoints can be down at once, so each tab must handle its own failure. A refresh after the service comes back must load the first page normally. The page after a failed one must be asked for again at the same position, not skipped. The new arrivals should also stay at their first page of ten. A scroll back to the top and down again should not start a duplicate call while one is already running.

The tests need a way to trigger a pull-to-refresh without a real gesture. I plan a small helper in the shared test base that calls the SwipeRefreshLayout's listener directly. I also need a helper in this test class that finds a recommend fragment by type once its view exists, because the pager builds its fragments lazily.

The tests should pin down four things. First, after the home screen is recreated, a banner click starts the news detail for item 501. Second, with the monthly, new-arrival and news endpoints down, every list ends up with a non-skeleton adapter. Third, once the service is up again, a refresh loads ten items, a failed call for the page at position 10 counts once, and scrolling away and back calls it a second time. Fourth, after the pager goes to page 2 and back to 0, the monthly sort spinner holds exactly 4 options and the type spinner holds exactly 2.